When the saved-templates list loads, the results go into the history state instead of the saved-list state the screen reads. A load error, or the clearing of one, is written into the login state, so a failed list load can show up as a login problem. Loaded templates should appear in the saved list, and list errors should stay separate from login.

Right now the LoadSavedList body fills the cache by setting templates, loadedAt and count to 0. It then publishes the parsed definitions to WorkshopState.history and resets WorkshopState.login to null. The catch branch writes the exception message, or the fallback "加载失败" when there is none, into WorkshopState.login, and the finally block turns the loading flag off. So the result and the error both go to fields that belong to other features. I will point the result at WorkshopState.savedList and route both the reset and the error to WorkshopState.pendingEdit. That is the same error holder LoadTemplatesTask now uses, which keeps list errors in one place. I will also update the class comment so it names savedList.

I will also drop the generic parameters from the create override so it matches the raw Continuation signature now used by EnsureTemplatesLoaded, OpenTemplate and FetchTemplates. Whatever reads savedList and pendingEdit in the UI still needs a check that it really shows this list and its error. A test should cover three things. On success, savedList holds the definitions in order and pendingEdit is null. On failure, pendingEdit holds the message, or the fallback when the message is null. In both cases login is left untouched and the loading flag ends up false.